The recording context no longer builds against the current core library. The core now reaches the SPP manager singleton through a property and offers the timestamped file-name prefix in a different form. The connect call's parameter names no longer match the named arguments used here, and the protocol layer can now hand back a null payload from receiveOriginalData. I want recording to compile again and behave exactly as before: the same file naming, the same connect callbacks wired to the same UI events, and the same SPP reconnect. Recording is unusable until this builds.

Right now RecordContext has four problems. storageOpusFile names its file through WuQiFileUtils.getPrefixTime(fileName). reConnectSppBluetooth calls SPPManager.getInstance() twice. The connect call passes its four lambdas as con, suc, dis and fail. receiveOriginalData promises a non-null ByteArray in its Pair. The surrounding code has moved on. BluetoothModeSpp and BluetoothModeBle now use SPPManager.instance and BLEManager.instance. The shared status is now assigned as a property, communicationConnectStatus. NotifyCallback.onCharacteristicChanged now takes ByteArray?. So the payload that recordProtocolInquireAndAnalyze hands back can be null, and RecordContext should say so rather than hide it.

The fixes are small. For the file name I import the prefixTime extension from WuQiFileUtils and write fileName.prefixTime. For SPP I switch both calls to SPPManager.instance. For receiveOriginalData I widen the return type to Pair<Int, ByteArray?>, so nullability goes through to callers instead of forcing a !! that would crash on an empty notification.

For connect I could rename the arguments to whatever the current declaration uses. DumpContext shows connectSuccess, but it passes the others positionally. I'm passing all four positionally so RecordContext doesn't depend on the exact names. The catch is that positional arguments depend on order. I still need to check in BluetoothMode that the order is connecting, success, disconnected, failure. If it isn't, showDisConnected and showConnectFail would silently swap.

Other callers of receiveOriginalData probably need a look, because they now get a nullable second element. A test should check four things. A successful connect fires requestConnectionPriority and showConnectSuccess. A disconnect maps to showDisConnected, and a failure maps to showConnectFail. A stored opus file still gets the time-prefixed name under "Record Log". A null payload is passed through without crashing.